An order whose discount covers its whole total should go through without asking for a payment. The form should show a zero amount to pay, and the order should be recorded as paid by discount, with no payment dialog. This journey (J28) needs a test. Separately, the app's one-time image loader setup should stop quietly swallowing a repeated setup.

I want a Robolectric test for J28 that drives the real form. It gives jane@example.com a discount of 10000 through the fake backend, opens the form for 101 and 201, and describes the drop point. It ticks the discount checkbox only if it is not already checked, because I don't want the test to depend on its default state. It then asserts the pay label reads "KES 0.00" and taps pay_with_mpesa. Finally it waits for exactly one order and checks that its payment_method is "discount" and that the latest dialog is not a PaymentDialog. That is the whole promise: no payment prompt, yet an order is placed.

Alsatix.onCreate currently wraps Picasso.setSingletonInstance in a try/catch that logs "Picasso is set up already". That hides a double initialisation, which a real process never does. I'm dropping the catch along with the now-unused TAG and Log import. AlsatixTest calls app.onCreate a second time to check that the alarm isn't scheduled twice, and it depends on that catch. So the test resets Picasso's private singleton field through reflection first, which stands in for the fresh statics of a new process.